Several imports in this series/profile screen point at package paths that are out of date: ActionCallback, PlayerComposables, ProfileText and ThemeColors are referenced under old locations. Other files already reference the current ones. These references should agree across the codebase, so that there is one canonical name per class and no reliance on aliases.

This file imports ActionCallback from app.compose, PlayerComposables from app.player, ProfileText from app.profile and ThemeColors from app.theme. Elsewhere the same classes are reached as app.ui.PlayerComposables, app.components.ProfileText and app.ui.theme.ThemeColors. ProfileText is also imported under yet other paths in neighbouring files, app.cards and app.tv.cards. The ThemeColors doc comment lists app.theme.ThemeColors as an alias, and that mention should go once no file imports it that way. I should point every import at the canonical package, not keep the aliases alive, because several names for one class make refactors and searches unreliable.

ActionCallback moves to app.actions. I still need to confirm that it really lives there. Other imports stay as they are, such as ComposerHelpers, ProfileMenuComposables, ProfileSelectAction and SeriesScreens. Other files need the same retargeting. The check that matters is that everything compiles against only the canonical paths, with no leftover import of the old package names.